In the scoring logic of the Game class, the flag that records whether the current player is a human is called bIsPM, which says nothing about its meaning. Readers have to look up its definition to understand the score and extra-life checks. The flag should have a name that plainly says the player is human, and game behaviour must not change.

Right now Game computes scoreToAdd as (listMovements.size() + 1) * INITIAL_SCORE and stores the result of p instanceof HumanPlayer in a boolean named bIsPM. That flag is checked in three places. The first adds the score. The other two grant an extra life, and those sit inside two branches that each raise onePlayerDigits when counterToIncreaseLevel reaches it. The name is unclear and does not say "human", so every guard looks odd until you scroll back to the assignment. I'll rename it to bIsHuman so the meaning is obvious where it is used. I'm not inlining the instanceof check at each use, because keeping the single computed flag avoids repeating it in the nested branches.

This is a pure rename of a local variable, so all three uses must change together or the code won't compile. Nothing outside the method can refer to it. Existing tests should still pass without changes. Useful checks are that only human players gain score and extra lives, and that non-human players get neither.